TimeStopper keeps a static per-world freeze toggle in a map whose entries are never removed. Every ServerWorld it has seen stays held after the game unloads it. That leaks memory across world loads and reloads. Toggle state should last only as long as the world itself.

TimeStopper stores a Boolean per ServerWorld in the static worldFreezeMap. A world with no entry counts as not frozen, so the first use stores true. Because the map is a plain HashMap and nothing ever removes an entry, every world object that has been used as a key stays reachable from a static field for the life of the JVM. That can happen when a singleplayer save is closed and another is opened, or when dimensions come and go. I could add cleanup on world unload, but that needs an event hook and the discipline to keep it matched. Making the map a WeakHashMap lets the entry vanish once the game drops its own references to the world, and the existing get-or-default behaviour is unchanged.

ServerWorld probably keeps identity-based equals and hashCode, which weak keys rely on; that still needs a look. Tizona's per-player timer map has the same problem and gets the same treatment. A test should show that a live world's toggle still flips on repeated use. It should also show that an unreferenced world's entry eventually drops.